The app's start never sets up the Facebook SDK. Any screen that builds the account-binding view model, whose Facebook login needs the SDK, therefore depends on something else having set it up first. The chat test does this by hand today. The app should set up Facebook itself when it starts.

Right now AppContext.onCreate sets up the URL helper's cache base and the web view manager, then wires the process-wide billing client. It never touches Facebook. The account-binding view model's Facebook login needs the SDK initialized. ChatTest works around this by calling setApplicationId and setClientToken with placeholder values and then sdkInitialize on the Robolectric application, and its comment says plainly that the app's start does not do it yet. I'll call FacebookSdk.sdkInitialize(this) in onCreate, next to the other third-party setup and before the billing wiring. The SDK should then read the app id from the manifest, so I won't hard-code anything in code.

Once the app does this, the manual setup in ChatTest's @Before and its FacebookSdk import come out. The manifest probably needs the application id and client token meta-data so initialization succeeds on a device and under Robolectric, and that still needs a look. The test that pins this down is ChatTest itself. Opening the chat screen with no test-side SDK setup must still work, which shows that application startup alone is enough.